The statement executor and its tests refer to the storage's error-handling enum as LRU.LRU_2, and to the storage implementation as Y047eh. These names say nothing about their purpose, so callers can't tell what they pass or cast to. They should use the meaningful names DivDataRepository.ActionOnError and DivStorageImpl, with behaviour left unchanged.

StorageStatementsExecutor.execute takes an LRU_2 value and runs each StorageStatement inside one transaction. When a statement throws SQLException, the executor records the error. If the value is ABORT_TRANSACTION, it returns right away with the errors so far and never marks the transaction successful. In the other case it goes on to the next statement. The enum's name is unclear and hides that it is the action to take on error. The meaningful type is DivDataRepository.ActionOnError, with the same ABORT_TRANSACTION and SKIP_ELEMENT constants. I only swap the import, the parameter type and the constant in the comparison, and leave the control flow alone. A local alias would keep the unclear name around.

Other code also has to move over. The test casts provider.storage to Y047eh to reach dbHelper, and that cast becomes DivStorageImpl. The raw-JSON builder probably passes the enum through too, and it needs checking. The tests should pin down two things. ABORT_TRANSACTION with a good and a bad statement leaves raw_json empty with one error. SKIP_ELEMENT stores the good row despite the bad one.